ViewBindingDelegate gets imported from several different packages across modules: delegates, app.promo, binding, app.base, app.binding, app.viewbinding and viewbinding. Every screen should use the single shared delegate in the viewbinding package, so binding behaviour is the same everywhere and the scattered copies can be retired.

The sales invoice ongoing portrait screen imports ViewBindingDelegate from delegates. Other screens import it from app.promo, binding, app.base, app.binding or app.viewbinding, and many already use viewbinding. With this many copies, a fix in one does not reach the others. They may already differ. The fix is to point this file at viewbinding.ViewBindingDelegate, the one most of the codebase already uses. A typealias or a re-export in each old package would also compile, but it would keep the duplicates alive. The delegate is used the same way, so the call sites should stay as they are. Whether the constructor and generic signature really match the delegates version still needs a check.

Across the sweep I put the import first in each file that keeps it. Files where viewbinding was already imported only move that line, except the two sales_returns dialogs. A couple of sales_returns dialogs only lose the import, so I need to confirm how they still resolve the name, probably through a same-package declaration. The old delegate classes can only be deleted once nothing references them. A compile of every module is the main check, plus a smoke test that the binding inflates and is released with the lifecycle.